The RequestReceiver callbacks across our activities name their three arguments inconsistently, and in the "More" screen the names are actively misleading: the argument called `tag` actually holds the HTTP-like status, and the one called `result` holds the request code. I want every receiver to use names that match what each argument carries, so the routing logic reads correctly and nobody "fixes" it the wrong way.

In MoreActivity, onResult takes (tag, result, response). The code compares `tag` to 10200 and `result` to 0 and 2, so `tag` is really the status and `result` is the request code. The logic works, but the names are swapped in meaning. MainActivity, AnalyseActivity and LebiMainActivity each use yet another naming scheme for the same callback. I'll rename the parameters to status, requestCode and body everywhere, matching argument order. I won't reorder or rewrite the comparisons, because behaviour must not move.

This is purely a rename. The list branch still needs requestCode 0, status 10200 and a non-empty body, and it still passes the same value to parseJson. The version-check branch under requestCode 2 still parses BaseModel and SoftwareVersion and builds DownloadManager with the force flag. The remaining receivers in the project probably need the same treatment and still need a look. A test should pin down that a status 10200 reply with code 0 still parses, and that code 2 still reaches the update prompt.